In AlertsViewModel the two LiveData names are swapped relative to what they hold. detailsLiveData carries the alert list and alertsLiveData carries the product details, and the KDoc has to warn about it. Each name should describe its contents, and the screen should behave exactly as it does now.

Right now _detailsLiveData is a Resource<List<AlertItemModel>> holding the getAlerts result. _alertsLiveData is a Resource<AlertItem> holding the product details, which the UNDERLYING, ETF and MUTUAL_FUNDS branches wrap in UnderlyingItemB, UnderlyingItem or UnderlyingItemC. The inline comment about returning early on a details failure names the list stream by its current name, detailsLiveData, as well. In UnderlyingAlertsActivity, observeViewModel first observes alertsLiveData, hides progressDialog there and handles the details, then observes detailsLiveData for the list. So the naming is wrong in both places. I'm renaming the backing fields, the public properties, every assignment in the type branches and that comment, so each name matches its contents.

In the activity I'll point each observer at the renamed property rather than swapping the observer bodies. The first block, which hides the dialog, then keeps receiving the details, and the registration order is unchanged. The two types differ, so the compiler should catch any handler wired to the wrong stream. Other observers and tests of these properties probably need the same swap and still need a look. A test should check that a failed details call sets detailsLiveData to failure and leaves alertsLiveData unset.